The Dagger factory that provides the media3 DownloadNotificationHelper is typed against IndexedLambda for the download shared-preferences dependency. The parameter and field are already called downloadSharedPreferences, so the type and the name disagree. The module method it calls now expects the download shared-preferences type, which means the factory has to line up with it or the graph will not compile. The neighbouring DownloadConfig factory is being moved to the same type. The notification-helper factory should take and pass through that preferences type everywhere, and its comments should name it correctly.

Right now this factory holds a Provider<IndexedLambda> in downloadSharedPreferencesProvider. That provider is accepted by the constructor and by the static create method. In get(), the factory resolves the Context, Gson and IndexedLambda providers left to right, once each per call, and hands the results to the static providesDownloadNotificationHelper. That static method wraps instance.providesDownloadNotificationHelper(context, gson, downloadSharedPreferences) in Preconditions.checkNotNullFromProvides. The names throughout say "download shared preferences", but the type is IndexedLambda. That name is unclear and does not describe what the dependency is.

The underlying need is that the module's provides method, and the sibling DownloadConfig factory, are moving to DownloadSharedPreferences in the prefs package. If this factory keeps its old type, the call into the module no longer type-checks, and the Provider it receives from the component would not match. I could keep IndexedLambda and cast, or add an adapter, but that would just preserve a misleading type for no gain. The cleaner fix is to swap the import and change the type at every point it appears: the field, the constructor, create, and the static provides method.

Behaviour should stay the same. Evaluation order in get() does not change, and the null check through Preconditions does not change. The only other thing here is the comment in get() that names IndexedLambda. I will update it to name DownloadSharedPreferences so it matches the code. Outside this file, the module method's signature, the component wiring that builds this factory, and any binding that supplies DownloadSharedPreferences probably have to change in step. I still need to look at those, and at whether anything else still refers to IndexedLambda as preferences.

For a test, I want to confirm that get() calls the module with exactly the DownloadSharedPreferences instance the provider returned, alongside the Context and Gson. Each provider should be invoked once per get(). A null from the module should still raise a NullPointerException. Beyond that, the project compiling with the component graph is the main check.